On the favourites screen, tapping a sale yacht stops opening its detail page once something has briefly covered the screen, such as a dialog, a permission prompt or the notification shade. After the overlay goes away the list still looks normal, but taps on sale yacht rows do nothing until the user leaves the screen and comes back. A short pause of the screen should not break the list. Taps on a sale yacht should keep opening its detail after any pause and resume.

FavoritesFragment clears its compositeDisposable in onPause by calling compositeDisposable.d(), a name whose meaning is unclear but which seems to drop the current subscriptions. The subscriptions that react to taps on sale yacht rows probably live in that composite. They are probably set up in a lifecycle step that a plain pause and resume never repeats, so an overlay that only pauses the screen leaves the rows with nothing listening. I still need to check exactly where they are subscribed.

I plan to move the disposal from onPause to onStop. A transient overlay only pauses the activity, so the subscriptions survive it. Leaving the screen for real still stops it, so they are still released. The other option, subscribing again in onResume, would mean digging out and repeating each subscription, and it risks creating duplicate listeners. I also need to look at what d() does. If it disposes the composite for good instead of just clearing it, anything added to it after a stop and start would be thrown away at once. That risk exists today after a pause, and it does not get worse with this move.

The test signs in, opens FavoritesActivity through a controller and switches the ViewPager to the second page, where the sale yachts are. It then waits until the only row is the yacht's own row, which it finds by saleYachtName, because the loading footer is also a single row. Next it pauses and resumes the controller, taps that row, and expects a started activity.